The test comments in JpushReceiverTest still begin with the "J07" label, an internal tracking tag that means nothing to anyone reading the tests today. Drop these labels so each comment simply describes the notification behaviour it checks. Other files are being cleaned the same way.

In JpushReceiverTest, two test javadocs start with a "J07" prefix. The one on flashNotificationOpensFlashTab reads "J07: a flash-news notification opens the main screen on its 快讯 tab". The one on notificationTypes starts with "J07 rules:". The label adds nothing for a reader. The sentence after it already says what the test pins down: news without a link opens the article, news with a link opens the page, an event opens its details, and bad extras open nothing.

I remove the prefix and capitalise the first word, leaving the wording otherwise as it is. I'm not rewriting the comments or changing any test code, so the assertions and the open(...) helper calls stay exactly the same. Other files carry the same label and are being handled alongside this one, so I should check elsewhere for leftover "J07" references. No new test is needed because behaviour does not change, and the existing tests should still pass.